Several screens and background tasks hold their Compose state in a type called ClickCallback. The name is wrong: these objects are not click handlers. They are observable value holders that the code reads with getValue and writes with setValue: a total size, a file count, a password, a lock state, a selection. Anyone reading VaultTask, FileDetailsContent, SectionLoopAction or SettingsScreen is misled about what these fields and arguments are. I want the code to refer to these holders by the standard Compose mutable state type everywhere, with no change in behaviour.

In VaultTask, several branches take a ClickCallback through the constructor and cast it back from first, second or receiver. Each of these branches treats it purely as a state cell:

- Branch 2 sums file sizes and calls setValue with a Long on the first holder, then counts regular files into the second.
- Branch 3 reads a String password from its holder when the body runs, not when the task was built, and passes it to FileVault.changePassword.
- Branch 4 compares the held LockState against UNLOCKED before it queues the vault's entryCache as a VaultLockTask.
- Branch 8 reads a Selection and does nothing when it is null.

No branch ever invokes it as a callback. The problem is only the name. These are mutable Compose states imported under a misleading name. In SettingsScreen the same type even comes from w0 rather than runtime.

The fix is to import androidx.compose.runtime.MutableState and use it wherever ClickCallback appears: the constructor casts in create for branches 2, 3, 4 and 8, and the local casts in invokeSuspend. VaultTask already imports State from the same package. The password branch assigns the cast result to a State variable. That still compiles, because MutableState extends State, so the local can stay typed as State. That is enough, since it is only read.

I could instead rename ClickCallback itself to something clearer, or add a thin wrapper. The code itself shows these objects are just getValue/setValue holders passed into coroutines, though, so using the real Compose type is simpler. It also means nobody has to learn a project-local alias.

The change is not confined to this file. FileDetailsContent declares sizeState as this type, takes it in its constructor, and casts countState to it in three branches; its doc comment names it too. SectionLoopAction has two fields and five constructors using it. SettingsScreen's field documentation mentions it. All of these have to switch together, or the casts between files stop lining up. Other files probably construct VaultTask and these classes as well, and still need a look.

The main risk is runtime casts. Every branch casts an untyped Object field, so a mismatch shows up as a ClassCastException when the branch runs, not at compile time. Before relying on this, I need to confirm two things. Every object passed into these slots has to actually be a MutableState instance, which is probably true if they come from mutableStateOf or remember. Also, nothing anywhere still casts to ClickCallback. Otherwise the behaviour stays the same:

- the two passes in branch 2
- the late read of the password
- the UNLOCKED-only queuing and clearing of pending entries
- the early exit on a null selection

A test should pin down the following, using real MutableState instances:

- Branch 2 leaves the summed byte size in the first state and the regular-file count in the second.
- Branch 3 uses the password value current at run time.
- Branch 4 queues pending entries only when the state is UNLOCKED.
- Branch 8 leaves the pending channel untouched when the selection is null.

Each of these tests also exercises the new casts, so a mistyped argument in those branches would show up as a failure.